The network type in the ad request is read without regard to whether the publisher allows phone-state access. It should report the mobile generation only when the publisher's custom controller allows phone-state use, and otherwise fall back cleanly. Publishers who withhold that permission need the SDK to respect it.

Right now initNetworkType calls NetworkUtils.getNetworkType from the group utils package and parses the returned string with Integer.parseInt. A null or non-numeric result throws, and the catch sets type to 0, meaning unknown. Nothing here consults the publisher's DirichletAdConfig, so the mobile generation is probably looked up even when phone-state use is disallowed. Sibling classes such as AppInfo and DeviceInfo are moving from DirichletSdkImpl.getInstance().getDirichletAdConfig() to SdkConfigHolder.coordinator.activeConfig, so I read the config from the same place.

I switch to the internal NetworkUtils.getConnectType, which takes the context plus a boolean for whether phone state may be used, and returns an int directly, so string parsing goes away. The flag is true only when the config is non-null and mCustomController.isCanUsePhoneState() returns true. A null config therefore counts as "not allowed", not as a crash. I keep the catch so any failure still gives 0. A test should check that type is 0 on failure and that the phone-state flag follows the controller, including when the config is null.